The autocomplete view model no longer lines up with the location repository or the HTTP response type it gets back. It calls repository functions in a form the repository does not offer and reads the response through unclear accessors instead of its real body and success checks. Nearby, area and transport lookups need to work again with unchanged behaviour.

Right now AcViewModel calls searchNearLocation, searchArea and fetchPlaceDetails directly on LocationRepository. The repository probably exposes its singleton through an INSTANCE field, so those calls need to go through LocationRepository.INSTANCE. The responses are read with a() and d(). Those names are unclear and do not match the response type, which gives body() for the payload and isSuccessful for the status. The surrounding fragments are being moved to the real packages and names (app.search.AcViewModel, PlaceAdapter, the Piano analytics types), and this file has to follow.

I want a pure mapping with no change in behaviour. The near-location flow still emits loading, then sets suggestionsLiveData from body()!!.places before emitting success. A null body still throws and ends in the generic error branch. The area and transport branches still emit success only when isSuccessful holds.

I leave the control flow as it is and make no other changes here. Other callers of LocationRepository probably need the same INSTANCE access, and that still needs a look. A test should check that a successful near search fills the suggestions and emits success, and that a successful area or transport search emits the body's places.